The UnionPay control callbacks in the trade screen still use cryptic names for the SDK interfaces, the logger and the event bus. Examples are EventBus.a().a(...), LogRecorder.record and UPPosAddon.ConnectCallback, and other callbacks still use c_2.a. The code should use the libraries' real, readable API everywhere so it compiles against them and is understandable. Behaviour should not change.

UnionControlCallback implements UPPosAddon.ConnectCallback. When binding the control fails, it records "绑定控件失败", sets activity.enabled to false and sends an EVE_CHANGE_DIALOG event with type 1. When binding succeeds, it records "控件绑定成功" and sends EVE_UNION_INIT. Logging goes through LogRecorder.record and events through EventBus.a().a(...). These are not the names the GreenRobot EventBus or the log library actually expose. The sibling callbacks are moving to EventBus.getDefault().post and to LogRecorder.error or LogRecorder.info, and the SDK interface here is moving to UPPosAddon.ConnectionListener, so this class has to match.

I am doing a straight rename rather than adding any wrapper, because the event payloads and the enabled flag have to stay the same. Both messages map to LogRecorder.error. That matches how the other callbacks treat record, even though the success line is not really an error. The event names and codes must stay exactly as they are, because GatherActivity subscribers probably dispatch on them. A test should check that onConnectFailed still clears enabled and posts the dialog event, and that onConnected posts EVE_UNION_INIT.